The audio screen sets its volume-control stream with the bare literal 3 and a comment explaining that 3 means the music stream. The call should say plainly which stream it means, so readers need no comment to decode the number. The volume keys must still control media volume.

In onCreate, or wherever this setup runs, Audio460725 calls setVolumeControlStream(3). The comment beside it says 3 is the music stream, so that the hardware volume keys adjust media volume while the screen is open. Nothing is broken today. The problem is readability: the meaning lives only in the comment, which can drift from the number, and a reviewer has to trust it. The named constant AudioManager.STREAM_MUSIC already exists for this, so I will import android.media.AudioManager and pass the constant. I will keep a shorter comment that states the intent.

The constant has the same value, so behaviour does not change and no edge cases come up. Other literals in the file, such as the "window" string passed to getSystemService, could get the same treatment. I am leaving them for now to keep this focused. No test is needed beyond a quick manual check that the volume keys still change media volume on this screen.